The appearance settings page has no way to choose a custom font for lyrics. Users want a row on that page that opens a document picker for a font file, loads the font, and then shows the chosen font's file name. That lets them read lyrics in a typeface they prefer.

PreferenceKeys holds the DataStore keys the settings pages read and write, such as SWIPE_TO_SONG, HIGH_REFRESH_RATE and DISPLAY_DENSITY. None of them stores a lyrics font, so a settings row has nowhere to keep its choice. I am adding a string key, LYRICS_CUSTOM_FONT, named "lyrics_custom_font". It stores the file path of the cached copy, not the content URI. A document URI's read access probably does not survive a restart, and a path is easier to hand to a font loader later. The key's name matches the row's string resource, so the settings search can find the row under that name.

The appearance page gets a lyrics group with a row. The row reads this key with an empty default and shows the file's name when a path is set. Its picker callback copies the picked font into the cache and writes the path back. An empty or null path must show no summary. The test should pin four things: tapping the row opens the picker, the picked bytes land in fonts/custom_lyrics_font.ttf under the cache dir, the row shows that name, and the success toast appears. The test should also reset the key afterwards so it does not leak into other tests.